When a server response can't be parsed as JSON, each screen shows its own one-off toast, and some are odd or incomplete (e.g. "头像上传"). Malformed responses should be reported the same way as network failures, so users get consistent feedback everywhere.

In MyQrCodeActivity's onResponse, a JSONException is printed and jsonObject stays null. A separate null check then posts "二维码加载失败" to the UI thread and returns. The same hand-written pattern appears across many activities, each with its own message. For this request, the callback's onFailure is already the place where failure feedback lives. So the cleaner move is to wrap the JSONException in an IOException and call onFailure(call, …) from the catch block. The null check then becomes a bare return, so the code doesn't fall through to optInt on a null object.

I should confirm that onFailure in this callback posts its UI work to the main thread, since it will now be called from the OkHttp thread. Its message may differ from the old QR-specific one. Other activities get the same treatment, including ones that reset UI state like refreshing or pay tips inside the old branch. Their onFailure handlers probably need a look to make sure that cleanup still happens. A test should feed non-JSON text as the body and check that the failure path runs once with no crash.